The selection counter on the custom list drifts. Tapping the cancel icon on an item that isn't checked still lowers the count, and "全选" (select all) checks every item but leaves the count where it was. Later selections then get wrong numbers. Separately, when selected images are processed, each image's URL list seems to carry entries from earlier images. The count should always equal the number of checked items, and each image should get only its own URLs.

In the cancel handler, the only guard before `mCount--` and `cancelCountNotify(item)` is `mCount != 0`. Cancelling an unchecked item still eats one from the counter and renumbers the others. I'll also require `item.isChecked()`, so only a real deselection changes the count. The select-all branch checks the remaining items and numbers them by `mSelecteds.size()`, but never updates `mCount`. The clear-all branch already resets it to 0, so select-all is the only path that leaves it stale. I could drop `mCount` and always derive the count from `mSelecteds`, but other code probably reads `mCount`. The smaller fix is to set `mCount = mSelecteds.size()` once the loop ends. I'll also update the comment to match. This assumes `mSelecteds` holds every checked item, including ones checked before select-all. I think it does, since new items are numbered after them, but I want to confirm.

In the loop over `selectedImages`, `urlList` is probably created once outside the loop and filled on each pass. Every image after the first would then inherit earlier URLs. Giving each pass a fresh `RealmList` fixes that. I still need to check how the list is stored against each realm record, so a shared reference doesn't leak elsewhere. Tests should pin three things: cancelling an unchecked item leaves the count unchanged; select-all with some items already checked makes the count equal the number of checked items; and two selected images each end up with only their own URLs.